The coroutine context classes take their own function and null-check types, so a plain Kotlin lambda cannot be passed to fold or used as a key's safe cast without wrapping. Contexts should accept standard Kotlin function types and use the usual Kotlin parameter checks, so they interoperate with ordinary Kotlin code.

Today AbstractContextElement.fold takes a project-local BinaryFunction and simply invokes it with the initial value and the element itself. plus rejects a null context through NullChecks.checkParameter and then hands off to DragCallback.combine. Because the CoroutineContext interface declares fold with BinaryFunction, every caller has to produce that type, and Kotlin lambdas don't satisfy it. I could add adapters that wrap Function2 in BinaryFunction. That would keep two parallel function hierarchies alive and add indirection on every fold, so I'd rather switch the signatures to kotlin.jvm.functions.Function2 directly.

This can't be done in one class alone. The interface, EmptyContext, the combine operation (moving from ArityLambda to Lambda), and AbstractContextKey's safe cast (to Function1) all have to move together, or overrides stop matching. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The exception type and message text may differ from NullChecks, so callers that depend on them still need a look. Tests should pin down that fold on a single element calls the operation exactly once with the initial value and the element. They should also check that plus(null) fails naming "context", and that a Kotlin lambda can be passed to fold.